The image-loading helper calls the image loader library, the AppCompat resource helper and the loader's listener and downloader hooks through one- and two-letter method names such as a(), b(), c() and a_(). These names do not say which option, callback or cache each call touches, and they probably do not match the libraries' published method names, so the class is hard to review and may not build against them. The same names should be replaced by the libraries' real ones. Every option, cache operation and loading callback must behave exactly as it does today.

Today this class builds two DisplayImageOptions.Builder instances, configures the singleton ImageLoader in configureImageLoader, wraps the downloader for HTTPS in SecureImageDownloader, and routes display, cache clearing and cache removal through ImageLoader. Every one of those calls uses a short, overloaded name. The comments beside them are the only clue to intent: the normal builder and the rounded one with an 18 px corner, the 10 MB LruMemoryCache, and the -1 "no placeholder" convention. I want each call to carry the library's real name so the code reads as what it does.

The letters give no reliable meaning on their own. ImageLoader.a().e() clears the memory cache here, while the application class calls getInstance().c() for what should be the same operation. So I can't map letters to methods by pattern. I map each call by its argument types, its position and the comment around it. On the builder, a(ImageScaleType) is imageScaleType, a(Bitmap.Config) is bitmapConfig, a(BitmapDisplayer) is displayer, and the trailing a(false) is resetViewBeforeLoading. The three boolean calls b, c and d become cacheInMemory, cacheOnDisk and considerExifParams, all set to true, in that order. On the configuration builder, the no-argument a() is denyCacheImageMultipleSizesInMemory, a(3) is threadPoolSize, a(480, 320, null) is diskCacheExtraOptions, and the final b() is build. The rest map the same way: ImageLoader.a() becomes getInstance(), the config call becomes init, and each display call becomes displayImage. getDiskCache and getMemoryCache feed DiskCacheUtils.findInCache and removeFromCache and MemoryCacheUtils.removeFromCache. AppCompatResources.b becomes getDrawable.

The overridden hooks need the most care. SecureImageDownloader's a_ has to become getStreamFromNetwork and its b call createConnection, or the HTTPS factory is never applied. In the loading-view SimpleImageLoadingListener subclass, the three a overloads tell apart only by parameters. (String, View) is onLoadingStarted, (String, View, FailReason) is onLoadingFailed, and (String, View, Bitmap) is onLoadingComplete. The lone b is onLoadingCancelled. If one is mapped wrong, the loading view may stay visible or the scaled layout params may never be set. The @Override annotations are already there, so a wrong name should fail to build rather than silently stop overriding.

One edge case is the -1 branch that clears placeholders. Today it passes a bare null to b and c, and casts only the third. With real names, showImageForEmptyUri and showImageOnFail each have int and Drawable overloads, but a bare null cannot go to an int, so it would still pick the Drawable one. I cast all three to Drawable to keep clearing the drawable form, as now. Behaviour should not move anywhere. The builders stay shared and mutable, so placeholders and a displayer passed to display() still carry over to later calls. That is what the class comment describes, and I leave it alone. The scale test stays scale > 0. The ImageViewAware(imageView, false) path is untouched.

The same naming problem runs through other classes. The application class calls the memory-cache clear, loader reset and forceLoad, and the RxJava chains. GlideRequests and ImageUtils have it too, so I fix those together. I should still look over the remaining callers of this class and the loader for leftover short names before calling it done.

A test should pin down behaviour, not names. Loading with defaultImage -1 after a call with a placeholder must show no placeholder. A custom displayer must persist on the next call with the same builder. removeFromCache must leave getDiskCacheFile without a cached file and the memory cache without the entry. A scaled display must size the view to the bitmap times scale. A failed or cancelled load must hide the loading view. An HTTPS URI must go through the custom socket factory while plain HTTP does not.